The recorded state of the fake native bridge carries over from one Robolectric test to the next. The start tests and the settings tests can therefore pass or fail depending on the order they run in. Each test should begin from a clean bridge state so results are independent and repeatable.

ShadowNativeBridge holds static fields, such as fpsLimit, that survive between tests because they are never cleared automatically. Right now SettingsPanelTest calls ShadowNativeBridge.reset() by hand partway through one test, right before calling App.start(null). StartTest does not reset anything, so whatever an earlier test left in the shadow leaks into its assertions. Patching individual tests by hand is fragile. I want the reset to happen wherever a test begins.

I'll give StartTest a @Before method that calls ShadowNativeBridge.reset(), and I'll make App.start reset the shadow before it writes the game files and settings. Once that is in place, the manual reset in SettingsPanelTest is redundant and goes away. That test still has to show that fps_limit=120 is reloaded from settings.ini after a fresh start. This matters because the reset inside App.start wipes the in-memory value, so the assertion now proves the value really comes from the file. Other test classes that use the shadow without going through App.start probably need a look too.